The play-time tracker builds each config key by wrapping the player's name in two nested String.valueOf calls before appending ".hours" or ".minutes". The wrapping does nothing useful and makes these lines hard to read. The key construction should be plain and readable, and the stored keys, minute counting and hour rollover must behave exactly as they do today.

For each online player, the per-minute task reads hours and minutes from getConfig() and increments the minutes. It writes the minutes back, and when they reach 60 it resets them to 0, adds one to hours, then calls saveConfig() and loadCfg(). Every key is built as String.valueOf(String.valueOf(players.getName())) plus a suffix. getName() already returns a String, and an outer String.valueOf on a String hands back that same String. Concatenating with "+" would also turn the value into a string anyway. So both layers are redundant, and the plain players.getName() + ".hours" or ".minutes" gives the same key text.

I'm only simplifying the five key expressions in this block. The rollover check and the save/reload calls stay as they are. One edge case: if getName() ever returned null, the old form and the new one would both produce "null.hours", so behavior doesn't change there either. A test should pin down that a player starting at hours 2 and minutes 59 ends at hours 3 and minutes 0 under the same name-based keys. It should also check that a player with no entry gets minutes 1.